Two homework flows go wrong when the server refuses a request. When a teacher publishes a question-bank set, the order sent should be the order the dialog shows: the default when the dialog opens, random after the order toggle is tapped. A refused publish should give only the failure notice, never the success dialog. When saving chosen questions for a plan fails, the teacher should see the server's own message once, with no extra dialog, and stay on the screen with the choice kept so a retry works. Teachers currently cannot trust what was sent or saved.

The existing publish test only covers the happy path. It opens a set, confirms twice, and checks that the body sent to publishhomework/3001.json has cid=902, etype=2, seq=0 and a ten-digit ptime. Nothing checks what happens when the teacher taps the "same" image to switch the order, or when the server answers with a non-200 status. Nothing covers the failure path of the question list's finish menu either. The production fixes go into the publish dialog and into HomeworkQuestionListActivity, and their exact shape still needs a look there. My tests should pin the behaviour a teacher sees, not the internals.

For publishing, I suspect the order flag and the shown order can drift apart. The flag may outlive one dialog, or the toggle may change the picture without changing the value that is sent. I also suspect a response is treated as success without checking its status. So the test needs two rounds. In the first, I make the stub return status 500, tap same_img once, go through the task and the two confirmations, and wait for the homework_task_fail toast. Then I assert that the body contains seq=1 and that the latest dialog does not show home_buzhi_success. In the second, I return status 200, clear the recorded requests, and open the set again without touching the toggle. The body must carry seq=0 and the success dialog must appear. Clearing the backend matters, because otherwise last() could return the first round's request and the seq=0 check would mean nothing.

Waiting on the toast text rather than on the request alone is deliberate. The request can be recorded before the response has been handled, and the assertion about the missing success dialog only means something once the failure has actually been processed. In the second round I wait for the request first and then separately wait for the success dialog. Publishing may well be asynchronous, so the dialog can come later than the request.

For saving, the worry is a failed saveplanquestionids call that still finishes the screen, or that shows a generic dialog or a second toast on top of the server's text, or that throws away the checked questions. My stub page for cid 77001 has a single question, q5. I check its box, trigger finish_menu_item, and answer with status 500 and statusText "busy". The test then asserts that the latest toast is exactly "busy", that the activity is not finishing, and that no dialog exists. I use getLatestDialog() being null rather than a text match, because any dialog at all would count as a second notice.

The retry half answers status 200 and taps the menu again without re-checking the box. The activity should then finish and the body should contain qids=q5. This proves the choice survived the failure. Re-checking the box would hide exactly the bug I care about.

Beyond the two tests, the file needs a static import for assertFalse and an import for ShadowToast. The hosts differ on purpose: school-api for publishing and school.app for the question list. I reuse the same stub paths that the existing tests use. I keep the publish URL and the save URL in local variables so that each put and last refers to the same key.